The red packet detail response now carries its info as a different class, RedPacketInfo2, in place of RedPacketInfo. The event reporter still expects the old type when it reads that info, so it no longer lines up with the response and cannot report order numbers and open state. The reporter should keep working against the current response model.

Right now the reporter reads redPacketDetailResponse.info into a local typed as RedPacketInfo. The response's info field is moving to RedPacketInfo2, so that assignment no longer type-checks. The fix here is to change the import and the local's declared type to RedPacketInfo2. After that, the null check, the order-number call to addOrderNo and the open/expired logic that follows all stay the same. They rely on accessors such as getOrderNumber, so I still need to confirm that RedPacketInfo2 exposes the same getters with the same meaning. I could keep the old type and convert between the two, but that would mean two models for one payload. Retyping matches what RedPacketViewModel.updateRedPacketMessage is doing in the same move.

Other callers of the detail response's info probably need the same retyping, and I should search for any remaining RedPacketInfo references. A test should feed a detail response with an order number and received amounts. It should check that the reported order number and the opened/expired state are the same as before.